The helpers that pick an initial list capacity (the collection's size when one is known, otherwise a default) sit in a catch-all utilities class whose name says nothing about what they do. Callers across the app, including the task list view model, reach them through that vague name. We want these helpers to live under a narrowly named home that says they are about collection sizes, with every caller updated, so readers can tell at a glance what a call does. Runtime behaviour must not change.

In TaskListViewModel I call CollectionUtils.collectionSizeOrDefault three times, each with a default of 10. One call sizes the per-goal list of WidgetTaskItem built from taskTimerConfigGoalFacts.tasks. One sizes list5, the goal items. One sizes list6, the rebuilt task items whose selection flag is set from membership in uSet. In every case the value is only an initial capacity. The loops still add every element, so the helper can only affect allocation, not what the lists contain.

The cause is naming. The size helpers are the same across the codebase, so the fix is to point every caller at CollectionSizes in one sweep. That covers ClassReference, RowActionCodec, ProSubscriptionActivity, ComputeDailyContentFunction, ActionDispatcher and others. I could instead leave a forwarding method on the old class. That would let stale references keep compiling, though, and defeat the point of a clear name, so I prefer a clean switch. This file uses collectionSizeOrDefault while some others use sizeOrDefault. The new class has to carry both names with the same meaning.

I still need to check how this file resolves the class. ProSubscriptionActivity needs its import changed from unnamed.CollectionUtils to unnamed.CollectionSizes. This file probably needs the same, or it may sit in a package where the reference resolves another way. A test should pin down that the lists built here hold every task from every goal, in order. Each task's selected flag should match whether its id is in the new selection set, and an empty goal should give an empty list.